CollageStateCallback still refers to the old dialog, shape and callback types. It uses ConfirmDialog along with its cancelButton and cancelCallback members, shape.ClipShape, and the S3.a_2 / S3.b_2 interfaces. The surrounding code has moved to the renamed types and member names, so this class no longer lines up with its neighbours, including LayoutActivity, CollageSettingCallback and ActionDispatcher. The class needs to follow the new names so it compiles and is consistent with them. Its behaviour must not change: the same confirm dialogs, the same button labels, the same cancel actions, and the same shape-to-view mapping.

At the moment CollageStateCallback is written against names that other classes have dropped. In mode 5, after collageView.updateSelectedColor(true), it builds a ConfirmDialog. It relabels the dialog's cancelButton with string 2131951741, but only when that button is non-null, and then assigns a PathsCallback in mode 6 to cancelCallback. On the back path, the dialog appears only when no panel is visible. That path uses PathsCallback mode 8 and string 2131951743. The color-group branch reads color.members as a list of ClipShape and hands shape i to view i.

The underlying need is a project-wide rename. LayoutActivity already builds a MessageDialog, sets cancelListener on it and labels dismissButton. CollageSettingCallback and ActionDispatcher now implement callback.Action and callback.ValueCallback where they used to implement S3.a_2 and S3.b_2. CollageSettingCallback also creates this very class with new CollageStateCallback(act, 4) and assigns the result to menuBuilder.dismissListener. That assignment probably expects the new interface types, so this class has to implement them to keep compiling.

The plan is a mechanical rename. I'll import ui.dialog.MessageDialog in place of dialog.ConfirmDialog. cancelButton becomes dismissButton, cancelCallback becomes cancelListener, and shape.ClipShape becomes app.icon.shape.Shape. The implements clause moves to callback.Action and callback.ValueCallback. An adapter or a deprecated alias that keeps the old names alive might look gentler, but the neighbouring classes have already switched outright, and two sets of names would leave it unclear which one is canonical. I'm leaving logic untouched on purpose. That includes the PathsCallback modes 6 and 8, the string IDs, the null check on the button, and the rule that the first back press only closes panels.

A few edge cases need care. The null guard on dismissButton has to stay, because the dialog may not expose that button; when it doesn't, the dialog keeps its own label. That matches the comment here and in LayoutActivity. color.members must really be typed as ArrayList of Shape after the rename, otherwise the assignment won't compile. That belongs to the model class, and I still need to look at ColorGroup. The loop variable can keep the name clipShape, since only its type changes. The interface methods this class overrides need to match the signatures that callback.Action and callback.ValueCallback declare. I still have to compare those method names against the S3 ones before I can say nothing else moves.

Other code must move together with this class: MessageDialog with dismissButton and cancelListener, the Shape class, the callback interfaces, and the ColorGroup members type. For tests, I'd pin down the observable behaviour. Mode 5 should show a dialog whose dismiss label is string 2131951741 and whose cancel listener is a PathsCallback in mode 6. The back path with every panel closed should show the dialog with string 2131951743 and mode 8. A back press while a panel is open should only close the panel. Constructing the class in mode 4 as a dismiss listener should still turn loading off. Shapes should still map to views in index order.